The loop in MysqlDataContext that builds foreign key metadata is hard to read and easy to break. Each result column lands in a variable named string through string10, and the collector is called arrayList even though it is a ForeignKeyCollector. The nearby comment warns that the column indexes and the ForeignKeyInfo argument order must move together, with PK_NAME passed before FK_NAME, but nothing in the names shows which value is which. I want the code to say what each column holds so the mapping can be checked by eye, with no change in the foreign keys returned.

The method requires an open connection and picks a query based on the server's major version. It then walks the result set, reading ten string columns per row with getValueAt and passing them to a ForeignKeyInfo constructor along with a trailing 7. The variables are numbered in read order, not by meaning. Because the reads are not in index order (4 and 5 come before 2 and 3), string3 and string4 hold indexes 4 and 5, and string5 and string6 hold indexes 2 and 3. The constructor call then reorders them again, and it passes string10 before string9. The code is probably correct, but it only matches the comment's column map after you trace every index by hand.

I am only renaming. I will give each variable the meaning the comment gives its index: pkCatalog and pkSchema for 0 and 1, pkTable and pkColumn for 2 and 3, fkCatalog and fkSchema for 4 and 5, fkTable and fkColumn for 6 and 7, fkName for 8 and pkName for 9. The collector becomes foreignKeys. I could also reorder the reads into index order or change the constructor's parameter order. I will not, because that risks changing behaviour in a cleanup whose whole point is that behaviour stays the same. The second argument 12 to getValueAt and the trailing 7 are unclear to me, and I will leave them alone.

The important check is that the constructor still gets the same values in the same positions. The order must stay pkCatalog, pkSchema, pkTable, pkColumn, fkCatalog, fkSchema, fkTable, fkColumn, then pkName ahead of fkName, then 7. Having pkName follow fkColumn while fkName comes after it looks like a swap at first. It is not one: the comment says PK_NAME is passed before FK_NAME, so I keep it. The version check, the close of the result set and the returned toArray are not touched. Nothing outside this method should need to change.

A test should run the method against a fake result set with a different value in every column, then assert each ForeignKeyInfo field. The key assertions are that the primary key and foreign key names are not swapped and that the catalog, schema, table and column values each come from their own index.